The SurfaceView-based camera view has fallen behind the refactored recorder API. Its shared base view, the recorder, RecorderManager, RecordBroadcast and the frame-size type have all been renamed or reshaped, and the sibling GL preview view already uses the new names. This view still uses the old ones, so the module does not build. Please bring this view in line with the current base class and helpers. Preview, recording, zoom, screenshots and rotation handling should keep working as before, so both camera views behave the same way against one API.

This view extends the shared base camera view but still speaks the old API. It imports FrameSize from its old package, though the base class's getPreviewParams now returns RecorderSettings.FrameSize. It sets previewActive, which no longer exists; the base class has recordingActive, and the GL view checks that flag in its delayed start task. It calls getRotation2, updateLayout, updateCameraParameters and closePreview, and it talks to an encoder object and a cameraController. It reports through RecorderManager.sendInfo and notifyConfigurationChanged, and it builds screenshot broadcasts with createShootIntent. None of these match what the base class and the other files now offer, so the cause is a rename that stopped before this subclass.

The fix is to follow the base class, not to add shims there that keep the old names alive. The GL view already overrides onCaptureStopped, onPreviewChanged and setMirrored, calls getPreviewRotation and reports with RecorderManager.notifyPrepared. Matching those names keeps both views on one contract. A compatibility layer would leave two names for each operation and invite the views to drift apart again. So I rename the overrides. refreshPreview becomes onPreviewChanged, onReleased becomes onCaptureStopped, getPreviewSize becomes getSupportedSizes and startRecording becomes onRecordStarted. I also add an empty setMirrored, because the base class now calls it and this view has nothing to mirror itself.

One signature change needs care. startRecording returned false when setting up the callback buffer failed, but onRecordStarted returns void. That failure is now only logged, so I should check in the base class how a start failure is meant to reach the caller. Encoder setup also changes shape. Instead of handing over an encode config and preview params, I tell the recorder the colour space is ImageFormat.NV21 and give it the frame size. That matches the NV21 buffer size this view allocates from getWidth and getHeight at 12 bits per pixel. I still need to confirm that ImageFormat is imported. On configuration change, the view now calls RecorderManager.updatePadding, the same call the base class makes after setting camera parameters.

The capture path renames are mechanical but easy to get wrong in part. The capture state's targetWidth and targetHeight become width and height. Every read, the aspect-ratio scaling branches and the reset to zero after each shot must all move together. getPhotoPath becomes getFileName, and isShootRequested and setShootRequested become isCapturing and setCapturing. Success and failure broadcasts keep their codes, 1 with the file name and -1 with null, and only the factory name changes.

For edge cases, surfaceDestroyed now goes through releasePreview, which in the base class detaches the OSD. The camera is still kept open while recorder.isRecording() is true, so recording survives losing the surface. In onPreviewFrame, frames go to the recorder only while audio has started and it is recording, now through recorder.onPreviewFrame. getSupportedSizes still swaps video width and height when the preview rotation is not a multiple of 180.

A test should first confirm that both views compile against the same base class. It should also check that opening the preview sends notifyPrepared with code 1 unless a layout is pending. Recording should feed NV21 frames to the recorder. A screenshot should produce the success broadcast with a file path, and the next request should find width and height reset to zero and quality at 80. At 90 and 270 degrees, the reported sizes should come back swapped.